Across the dialogs and custom views, view lookups still cast the result of findViewById explicitly, as in (TextView) window.findViewById(...). The casts are redundant now that findViewById is generic, and they produce lint warnings. The lookups should read without them and behave exactly as before.

In WarmDialog's setup, titleView, cancelView, sureView and contentView each wrap window.findViewById in a (TextView) cast. rootLayout, bottomLine and topLine, in the same block, are already assigned without one. The casts add nothing. findViewById infers its return type from the assignment target, so the fields' declared type already fixes what comes back. Dropping the casts leaves the same reference in each field. If an ID ever resolved to the wrong view type, the failure would still be a ClassCastException at the same assignment. Lookup order is unchanged, so the following step, which has to run after these lookups, is unaffected.

I am not reworking this code into view binding or pulling in a helper. That would change how views are obtained, and all I want is to remove noise. The same mechanical cleanup goes into the other dialogs and views that do the same thing, including TranslatorDialog, SolicitDialog, ExpandableTextView and CarouselHeadView. No test needs to change. A build plus opening each dialog once confirms that the views still resolve.